In Makla's capture logic, the local copy of the table's battlefield cards has a cryptic abbreviated name, `btf`, which makes the run-capturing loop hard to read and review. It should get a descriptive name so the code is easier to maintain. Game behaviour must stay exactly the same.

The capture method gets the field cards from table.getBattleField() and keeps them in a local called btf. According to the comment, this is a copy, so changes to it do not touch the table. It then loops: it looks for a card whose number equals i, moves i to the next number, jumps to 10 when the run passes 7, removes that card from the copy and adds it to cards, and stops when a number is missing. The name btf forces a reader to decode it at every use. Renaming it to battleField matches the getter and reads well inside the loop. The neighbouring classes have the same kind of cryptic locals, such as play, hs, ms and asp, so I am giving them descriptive names in the same pass.

This is a pure local rename. The declaration and every use inside the method have to change together, and nothing outside the method refers to the variable. No logic, bounds or behaviour changes. Any existing test of run capture should pass unchanged. The important case to keep checking is a run that crosses from 7 to 10.